The moment list screen is written against the old untyped fragment base and the untyped two-level click listener. It reaches its behaviour through opaque helpers keyed by magic integers, such as a dispatch callback with 10, a load-more dispatcher with 9 and a list observer with 19. Nobody can tell from this screen what happens on refresh, on load-more, on a posted moment, or after a reply. The shared base classes and listener interfaces are now generic, and several helper APIs were renamed. The screen should build against them, behave as before, and say plainly what each event does.

Right now the fragment extends the raw BaseToolbarFragment and casts the binding to ExpandableBaseBinding in onViewBound and again in the "port" click branch. It implements ItemClickListener2 with an Any? payload that it casts to Moment. Most reactions go through a numbered indirection. DynamicEvent from RxBus flows into LiveDataValueConsumer(DispatchCallback(this, 10)). Load-more is a Dispatcher(this, 9). The item list is observed through LiveDataObserverCallback(19, ChatViewBinder(...)). Insets go through InsetsListener(0). The reply path uses CommentApi.reply with bindTo, ReplySuccessConsumer and ReplyErrorConsumer. None of those numbers says what it does. The base fragment and ItemClickListener2 have become generic elsewhere, and those helpers and extension functions are being retired, so this file no longer fits.

I'll parameterise the base class as BaseToolbarFragment<ExpandableBaseBinding> and the listener as ItemClickListener2<Moment>. That lets onViewBound take the typed binding directly, and the list click receives a Moment with no cast. Where the click handler needs the binding later, I'll use getBinding() instead of casting the field. I considered keeping the dispatcher objects and only fixing the types. The point, though, is that the behaviour lives behind integers, and the helpers are going away anyway. So I'd rather write each reaction inline.

The wiring I intend is as follows. A DynamicEvent, meaning a moment was posted or deleted, goes through lifeOnMain(viewLifecycleOwner) and calls viewModel.refresh(). The insets listener pads the bottom of secondaryInclude by the system-bar bottom inset and returns the insets unchanged. Load-more calls viewModel.hasMore(). Pull-to-refresh stays as it is. The items observer becomes a plain Observer that does three things. It turns off toggleInclude.isRefreshing. On the first list it builds a DynamicAdapter with this fragment as both clickListener and childClickListener. On later lists it calls notifyDataSetChanged on the existing adapter. This works because the spinner is switched on at setup only while the adapter is null, so the first emission has to switch it off again. AccostListFragment also resets its load-more state with setLoading(false), and whether this list needs the same for its load-more indicator still needs a look.

The reply callback moves to CommentApi.postComment with lifeOnMain(this). On success it refreshes the view model, and errors go to ErrorLogConsumer2. What ReplySuccessConsumer did beyond that should be checked, so nothing user-visible is lost.

Several smaller call sites follow renamed APIs:
- dialog.show now takes a second boolean argument, and I pass false.
- currentList becomes getCurrentList(), and the index cast to Moment stays.
- UserSession.isGirl() becomes the property isGirl.
- chat.accost = 1 becomes setAccost(1).
- openUserPageWithTitle no longer takes the fragment.

I'll also add a companion constant for a page size of 20. Its users probably sit in the paging code, which I should confirm. The imports tied to the retired helpers go away. I still need to check that AccostListFragment and the other list fragments being moved to the typed listener match this fragment's signatures.

Tests should pin down the observer contract. The first emission should create the adapter with both listeners set and clear refreshing. A second emission should reuse the adapter and notify it instead of replacing it. A DynamicEvent should cause exactly one refresh while the view is alive and none after it is destroyed. A successful reply should refresh the list. The "port" branch should send the gift message only when the moment is not yet accosted, set accost to 1 and notify that row. An already-accosted moment should open the user page.